The goal registration and animation-controller setup in DirewolfEntity pass explicit empty or single-element arrays to varargs methods. The revenge goal gets an empty Class array, and each AnimationController is wrapped in its own array before being handed to controllers.add. This is noisy and hard to read, and it doesn't match how the rest of the mod should call these APIs. The same empty-array pattern appears in OrcFemaleEntity. The code should read as plain varargs calls, with the same goals, priorities, controllers and sound handlers as today.

In registerGoals, the revenge goal (class_1399) is set up with method_6318(new Class[0]). That call takes a variable list of classes, and here the list is empty, so passing nothing at all means the same thing and the array adds only clutter. registerControllers has the same pattern on a larger scale. Each of the five controllers (controller, attack, sleep, inAir, growling) is wrapped in a one-element AnimationController array before it goes to controllers.add. For the first two, the wrapper also adds indentation and a closing brace around the long setSoundKeyframeHandler lambdas, which makes them harder to follow.

The fix is to pass arguments straight through wherever the parameter is varargs. I won't merge the five add calls into one multi-argument call, even though varargs would allow it. Keeping one controller per statement keeps each controller's name, transition value, predicate and sound handler easy to find on its own. It also makes it clear that nothing about registration order or behaviour changes. The lambdas, sound events, volumes and pitches stay exactly as they are. Only the array wrapper and its braces go away.

The remaining risk is overload resolution. method_6318 and controllers.add must really be varargs rather than methods that take an array, or the compiler will reject the new calls. The OrcFemaleEntity call to CrossOrcRevengeGoal's method_6318 gets the same cleanup in this pass. Other entities probably share the pattern and still need a look. A test only needs to pin down that the entity still registers all five controllers under the same names and that the revenge goal still ignores no extra classes. Beyond that, a successful build is the main check.